Several UI test classes and the shared MemberScreens helper each carry their own copy of the code that seeds a member's UID and registration code into shared preferences and starts from StartupActivity to reach MainActivity. They also keep separate copies of "open the settings menu." The copies are already drifting apart. Every test should start a member device the same way, with a single place to change it.

Right now, MemberScreens.launch, MainActivityTest, MessageOpeningTest, SearchListTest and SearchProfileTest each create a SharedPreferenceRepository. Each sets "UID" and "USER_REGIST_CD" (2 for registered members, or the value passed in MainActivityTest), builds StartupActivity with Robolectric and follows it to MainActivity. openMenu is written twice and has already diverged. MemberScreens clicks the settings label inside the shown fragment's view, while MainActivityTest clicks it on the activity. I plan to move the launch into AppDriver as launchMember(user), defaulting the registration code to 2, with an overload launchMember(user, registCd) so the provisional visitor case with 1 still works. openMenu moves into a MenuRoutes class that MainActivityTest imports.

MemberScreens.launch stays as the wrapper that also waits for SearchThumbnailFragment, so its callers do not change. Its openMenu goes away, which means I need to check that every caller of MemberScreens.openMenu now points at MenuRoutes. Imports like follow, Robolectric and SharedPreferenceRepository may become unused in each test class, so those need a look. The existing tests are the check: registered members must still reach the search, and the visitor must still reach ProvisionalSearchFragment.